On Android 7.0 and newer, taking a photo from the album screen crashes or silently fails, because the app hands the camera a raw file:// URI, which the system rejects for other apps. Cropping the captured photo has the same problem. The same pattern shows up in the other camera, upload and APK-install flows. Capturing a photo and then cropping it should work on current Android versions, and older devices should keep working.

Right now `onClickCamera` in AlbumActivity builds `uri` with `Uri.fromFile(cameraSavePath)` and passes it as `EXTRA_OUTPUT` to the camera. On API 24 and up, giving a file:// URI to another app this way makes the system throw. The result handler already branches on `Build.VERSION_CODES.N`. On the N+ branch it sets `photoPath` from `cameraSavePath` and calls `photoClip(Uri.fromFile(cameraSavePath))`, so the crop app gets a file:// URI too. The older branch uses `uri.getEncodedPath()`, and that only makes sense when `uri` is a file URI. So I keep `Uri.fromFile` below N and switch to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", cameraSavePath)` on N and above. I avoid using a content URI everywhere because it would break that `getEncodedPath()` path. In the N+ result branch I build a content URI the same way for cropping. In `photoClip` I add `FLAG_GRANT_READ_URI_PERMISSION`, because the crop activity can't read a content URI unless it is granted access.

I'm making the same change in UploadingActivity, and switching the web activities, the plugin, the popup windows and the APK installer to `FileProvider` URIs on every version. All of them rely on a provider registered under the authority "<package>.fileprovider". The manifest entry and the paths XML probably need to be added, and they must cover the directory that `cameraSavePath` lives in, or `getUriForFile` throws. Tests should check three things on N+ devices: capturing, then cropping, then reading the result works. Pre-N devices should still produce a usable `photoPath`. The cropper should actually receive read access.